View binding across the app's activities and fragments still casts every findViewById result by hand, for example in ChangeCountryActivity's bindViews. These casts are redundant noise that lint flags. The wanted outcome is cleaner binding code with the same behaviour, kept consistent across all screens.

Right now bindViews in ChangeCountryActivity assigns llMainContentHolder, rlLoadingHolder, rlRetryHolder and countryRecyclerView by casting each findViewById result to LinearLayout, RelativeLayout or RecyclerView. Newer support library and SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the explicit casts redundant. I am dropping them and letting inference do the work. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This only compiles if the project's compileSdk and support library expose the generic signature, which I still need to confirm in the build config. The same cleanup applies to SettingsActivity, CategoryActivity, and the fragments that call view.findViewById, so the codebase stays uniform. No new test is needed beyond the build compiling and the existing screens inflating as before.